The adapter-creating method in OnlineActivity builds each adapter in a throwaway local variable typed as raw BaseQuickAdapter and then returns it. This adds noise and raw-type usage for no purpose. Each branch should simply return its adapter directly, with behaviour unchanged.

Right now the method picks an adapter from two conditions. If keyFlags is set, it returns an OnlineAdapter. Otherwise it returns an OnlineAdapter for a staff login (isStaffLogin()) and an OnLineAdapterNew for everyone else. In every branch the object is first stored in a local named mAdapters, declared as raw BaseQuickAdapter, and returned on the next line. The locals do nothing, and the "m" prefix makes them look like fields, which is misleading. So the fix is to return each new instance directly.

I'm keeping the nested if/else as it is rather than merging keyFlags and isStaffLogin() into one condition. The comment above the if describes the three modes, and the current shape matches it. Merging with || would not change when isStaffLogin() gets evaluated, though I'd rather not touch it here. Each branch still constructs the same adapter with this as the argument, so no callers need changes. A test only needs to confirm that each of the three login modes still gets the same adapter class.